The create-save screen, like the fragment tabs, still casts every findViewById result to its view type, for example (Spinner) findViewById(...) and (EditText) findViewById(...). The IDE flags each of these as a redundant cast, which clutters inspection results and hides warnings that matter. The view lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility rules apply. The same cleanup is wanted across the tab fragments so the codebase is consistent.

Right now CreateSaveActivity looks up every widget with an explicit cast: the custom import spinner in onCreate, the import button and saves-detected text view on first opening, the two EditTexts plus custom_options, radio_group and both spinners in saveClick, and similar lookups in editTextListener, the JSON import path, populateSpinner, the onItemSelected callback, setRadioButtons and the cancel handler of the dialog. Each cast simply repeats the type already on the left of the assignment.

The casts are redundant because findViewById is probably declared generically in the SDK and support library this project builds against, returning T where T extends View, so the compiler infers the target type from the assignment. That is why the IDE marks them as redundant. I still need to confirm the compileSdk and AppCompat versions in the build setup, but the warnings themselves suggest the generic signature is already in use.

I am not going to suppress the inspection, and I am not going to move to a view-binding approach. Suppression hides the noise without removing it. A binding layer would change how every screen gets its views, which is far more than a warnings cleanup calls for. Dropping the cast keeps each lookup exactly where it is, with the same IDs and the same local variable names. That includes the spinner in the cancel handler that is named custom_import but points at choose_game_spinner. The name is unclear, but renaming it is a separate matter.

Inference works from the target type, as when the call's result is assigned to, or initialises, a typed variable. Every lookup in this file has that form, including the final Button save_btn and final Spinner import_options, so final adds no complication. The calls inside anonymous listener classes, such as onItemSelected and the dialog's onClick, resolve to the activity's own findViewById, which is generic in the same way. If any lookup were chained directly into a method call, T would be inferred as View and the cast would have to stay; none here are. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose widget type does not match fails the same way it would today.

The same pattern appears in the tab fragments, and I am cleaning it up there too. Tab1 looks up the routes list view. Tab2 looks up the five list views, the FloatingActionMenu, the AdView, and the TabLayout via getActivity().findViewById. Tab3 looks up the sixteen badge ImageViews. The view-scoped v.findViewById and view.findViewById calls are generic as well, so the same reasoning holds. Other activities and adapters in the project probably carry the same casts and still need a look, though this pass covers only these files.

Since nothing functional changes, the main check is that the project compiles with no new errors and the redundant-cast warnings for these lookups are gone. A useful test launches the create-save screen and confirms the pieces that depend on correctly typed lookups still behave. Selecting the custom game entry shows custom_options and its spinner. The save button enables only while the trimmed save name is non-empty. Cancelling the custom-options dialog resets the game spinner to its first item. On the tabs, the list views, badges and ad view should still inflate and display as before.